The item view holders in the passcode picture fragment call the image view's layout params `lp1`, a name that says nothing about what it holds. Readers of this sizing code have to work out what it refers to. It should have a descriptive name, with no change in behaviour.

In `onCreateViewHolder`, the code inflates `item_shape`, finds the `R.id.icon` ImageView and takes its layout params into a local called `lp1`. It sets their width and height to three fifths of the root view's layout params, using integer division, and applies them back with `setLayoutParams`. The existing comment already explains the arithmetic and notes that the root needs a fixed size, because MATCH_PARENT (-1) would give 0. Only the variable name hides what it holds. I'm renaming it to `iconParams`, which states its role and fits next to `imageView`.

This is a rename of a local only, so the calculation and the comment stay as they are. The pattern picture fragment has the same block and should get the same name so the two copies stay in step. No new test is needed. The existing item sizing should simply behave exactly as before.